The Robolectric tests have each grown their own copies of the same helpers: reading a TextView's text, draining the main looper, finding a shown dialog, tapping a button by its label, waiting for background work. MiCuentaTest even borrows these through static imports from ActividadesTest, which ties one test class to another. Some tests look dialogs up by class and others by tag. I want one shared set of test helpers, used the same way by every test, so new tests stop copying code and a fix to a helper reaches everyone. Test behaviour must stay the same.

Right now MiCuentaTest statically imports texto, idle, dialogo and pulsarTexto from ActividadesTest. So MiCuentaTest compiles only because ActividadesTest happens to expose those methods. ActividadesTest has its own Looper and Fragment plumbing. HomeTest has its own texto and a hand-written sleep-and-idle loop for the chart. CuentaTest already calls Pruebas.dialogo and Pruebas.texto, but it passes an activity, and it builds its own TemporaryFolder and server setup and teardown. Pruebas is already the shared class (preparar, fecha, datosPersonales, servidor), so that is where the helpers belong. Moving them anywhere else would leave the same cross-class coupling.

The main design choice is how dialogo finds a dialog. ActividadesTest and MiCuentaTest look it up by class: DialogContextMenu, DialogYesNo, DialogFechaCustom, or even plain Fragment. CuentaTest looks it up by tag. A tag is exact. A class lookup with Fragment.class matches anything, and it gets confusing when one activity has two dialogs of related types. So I settle on a lookup by FragmentManager plus tag, returning a generic type so callers need no cast. Taking a FragmentManager instead of an activity means the same helper also works for child fragment managers. ActividadesTest has a test that reaches into the "actividades" fragment's child manager, so this matters there.

In MiCuentaTest the context menu is looked up with the tag "actividad", the yes/no dialog with "aviso", and the date picker with "Fecha nacimiento". I still need to check that these tags match what SeleccionActividades and MiCuentaActivity pass to show(). If one is wrong, the test fails with a null or a timeout, not a silent pass.

Most explicit idle() calls before a dialog lookup go away, so the shared dialogo has to drain the looper itself, probably retrying until the fragment appears. One edge case matters here. After tapping "Añadir", ActividadesTest looks up "actividad" again, this time expecting a DialogActividad instead of the context menu that had that tag. If the lookup only finds a tag and returns at once, it can hand back the old menu before the new dialog replaces it, and the cast then fails. The helper should run pending transactions first. I'll look at whether the menu dismisses itself before the new dialog shows. The idle() after the date picker's accept button stays, because the save click depends on the date being set.

In rellenar I add "throws Exception", which suggests the shared dialogo or its wait can throw a checked exception. I'll keep that signature consistent with how Pruebas.esperar is declared. HomeTest's chart loop becomes Pruebas.esperar with a condition lambda, and the retry limit lives in one place. CuentaTest's rule and its before/after methods move into a base class, Pruebas.ConServidor, which exposes app and servidor. Pruebas also takes over pestanaActividades from ActividadesTest, plus a texto overload that takes an activity. Every caller has to be updated, including the test files not covered here.

To check the work: the refactored tests should pass unchanged, with the same assertions. Those include "CDR: 0kcal" and then "CDR: 2909kcal" after saving in MiCuentaTest, "154.31Lb" in the history list, and the 289.8 kcal calculation. A wrong tag should fail clearly. A race in dialog replacement would show up as a ClassCastException in the ActividadesTest add flow, so that test is the one to watch.